The dialog fragments override differently named hooks for binding creation and view setup: setupListeners, setupViews, setupContent, initViews, inflateBinding, and the isFullscreen/isFullScreen spelling. They no longer line up with the shared dialog base classes. The store-edit bottom sheet should override the same binding and view-setup hooks as every other dialog, so it compiles and gets set up when its view is created.

The store-edit dialog currently overrides setupListeners. The new center base class declares createBinding and an abstract initView, and calls initView from onViewCreated. The bottom base class probably follows the same contract, given that the other bottom dialogs are moving to initView too. An override of a hook the base no longer declares fails to compile. Even if it compiled, it would never run, so the status label logic would be skipped. Renaming the override to initView keeps the body as is. The status is still read from the "key_extra" argument with a default of 0, and any value other than Stop.type still shows the second label. Its createBinding override already matches. The bare `companion object` declaration also becomes `companion object {}`, which is only a style change.

I prefer renaming every subclass over keeping alias methods in the base classes. Aliases would leave several parallel names where only one actually gets called. The other dialogs need the same rename. PaymentDialog and ShareDialog also switch to new presenter callbacks, onToggled and a string-typed onDialogResult, so the presenter interface has to change to match. A test should check that showing the sheet with different "key_extra" values, or with no arguments, picks the right label once the view is created.